The method that decides whether images of approved issues get downloaded is named as if it meant the opposite. True actually means "download all images, approved ones included". Callers and readers misread it, so it should get an honest name and the sync-log filtering comment should match.

Today `shouldDownloadUnapproveImagesOnly` returns true by default, and it returns false when a stored project setting equals YES_TEXT, which means "only images of unapproved issues". When a SyncPrefs pass-audit-photo entry exists, that entry's downloaded flag decides instead. So true means "also fetch approved-issue images", which is the inverse of what the name says. In `IssueLogSyncTask`, the negated call filters logs down to local issues that are not in status 60. That is correct behaviour, but it reads backwards, and the javadoc repeats the misleading name. The internal local `downloadUnpassOnly` has the same problem.

I am renaming, not inverting the return value. Inverting would force every caller's condition and the settings switch state to flip too, with more risk of breaking things. Behaviour stays identical. Every call site needs the new name: this task, the sync strategy switch, and the sync test. Any other callers probably also need a look. The existing test only has to compile against the new name. It should still show that the switch reflects the same value.